Choosing a new avatar, or adding a photo to a post, overwrites the user's own picture file with a compressed copy. Their original photo should stay as it was. Only a compressed copy should be uploaded or shown, and a failed compression should tell the user.

Right now `PictureUtils.compress` runs Luban. When the result is a different file, it copies that file back over the original with `BitmapUtil.copyFile`, then calls a plain `Runnable`. `MyInfoActivity.upload` then builds the multipart body from the original path and loads that same path into the avatar view. So the user's gallery file gets replaced. Also, `onError` does nothing, so a failed compression silently never uploads. Dropping the copy alone isn't enough, because callers would then upload the uncompressed original. The compressed path has to reach them. I'll swap the `Runnable` for a small callback that takes the resulting path.

In `upload`, both the upload and the Glide load should use that path. `path` no longer needs to be final. `FBActivity.addPhoto` needs the same treatment, with its duplicate check made against the compressed path. Files of 200 KB or less may come back as the original itself; that's fine. Tests should show the original's size is unchanged after the upload and that a compressed `.jpg` is what gets sent.